The digit lexer does not build or run properly today. Its file imports only ArrayList, so the ANTLR runtime types it uses (Lexer, ATN, ATNDeserializer, DFA, RuntimeMetaData and the rest) are not imported. Its static ATN is deserialized from an empty string, so the class cannot produce a working state machine when it loads. I want this lexer to compile against the 4.5.2 runtime, load cleanly and actually tokenize input. It should also sit on the same shared lexer base as the other hand-kept lexers in the package.

Right now DigitLexer is declared final and extends Lexer. The static block calls RuntimeMetaData.checkVersion with "4.5.2", and _ATN is built with new ATNDeserializer().deserialize("".toCharArray()). The file imports nothing from org.antlr.v4.runtime, so none of those names resolve. Even with the imports fixed, deserializing an empty char array gives no usable ATN. The static block that follows sizes _decisionToDfa from that ATN, so the class would fail when it is first loaded rather than produce anything meaningful. The fix needs two things: the runtime imports (the root package, atn, dfa.DFA and tree), and a real serialized ATN held in a private static _serializedATN string that is fed to the deserializer in place of the empty literal.

I am switching the superclass from Lexer to BaseLexer rather than leaving it on Lexer. FormulaLexer and WordListLexer are moving to the same base in this pass, and all three should share one common parent. I still need to look at BaseLexer to confirm its constructor takes a CharStream and that it leaves nothing abstract for DigitLexer to implement. The serialized string I am using is the same one FormulaLexer gets. That is deliberate, because both lexers describe the same token set. I will not hand-edit the encoded text. It has to be copied exactly, including the escape sequences. A single wrong character breaks deserialization, and a wrong header fails the UUID/version check.

A test should construct DigitLexer on a short input and confirm that the class loads without an exception from ATNDeserializer. It should check that _decisionToDfa has one entry per decision, as reported by getNumberOfDecisions. It should run nextToken over digits, letters and an unexpected character and confirm the expected token types come out. The same smoke test is worth running against FormulaLexer, since the two now share this ATN.